The account cancellation screen still points at old package locations for SharedPrefsHelper and AppContext. It overrides a click hook the base activity has replaced, and it posts its logout event through an unreadable short-named call. It should compile again against the reorganized base classes and use the readable EventBus API, with unchanged behavior.

CancellationAccountActivity imports SharedPrefsHelper from app.base.utils and AppContext from app.common.context. The rest of the codebase is moving these to app.base.util and app.runtime.context, and other activities are getting the same import updates. The empty onViewClick(int) override also no longer matches the base activity, whose hook is now onResultCode(int). ModifyUserPwdActivity and DoorLockMonitorActivity are renaming that override too, so I rename it here and keep the body empty.

On successful cancellation, the code clears the saved username and password, posts MessageEvent(3), and finishes. The post currently goes through m.b.a.c_2.c().k(...), a call whose meaning is unclear from its name. I replace it with org.greenrobot.eventbus.EventBus.getDefault().post(...), the same form used in the sibling files. A test should check that a successful cancellation still clears the stored credentials, delivers MessageEvent(3) to registered subscribers, and closes the screen.